The rights checks are inconsistent across the scheduling code. Edits to day breaks (counting as a shooting day, custom labels, fixed dates, shooting-day numbers, start times, label visibility) decide writability from a board's list of protected items. Comment edits on the same kind of board decide it from the board's single rights holder. The rights helper also offers several near-duplicate checks for columns, boards and admin settings. We want one way to ask whether an item is writable, used the same way everywhere, so that a board's protection is judged identically whatever is being edited on it.

In the strip formatting code, each day-break setter follows the same pattern. It finds the UnitBoard that owns the strip with BoardCtrl.findUnitBoardOfStrip and returns early when there is none. It then asks RightsCtrl.checkItemsWritable whether protBoard.getProtectedItems() may be changed. Only when that passes does it deep-copy the DayBreak, or build an ObjectCopier across the connected day breaks of a vdb, and hand the action to the document. Comment actions already locate the board the same way, but they pass protBoard.getRightsHolder() to the check. So one board gets two answers to the question "may I edit here", depending on whether a comment or a day break is being edited.

The rights helper is being reduced to a single-item check, checkItemWritable, with an owner-aware variant for dialogs and restrictActionVisibility for tagging action descriptions. The older column, board, admin and multi-item variants are folded into these. The strip formatter has to follow. The natural choice is to check the board's rights holder, as the comment code does, rather than keep feeding a collection into a plural check. A board's protection should live in one place, and the rights holder is what the rest of the code already treats as that place. Keeping a separate plural check only for day breaks would leave the two paths able to drift apart.

The substitution is mechanical at every call site. These are the shooting-day counting flag, the custom label, the fixed date applied to all connected day breaks, the clearing of fixed dates, the vdb-wide loop, the shooting-day label flag, the explicit shooting-day number and its value, and the start time. The null-board early return stays exactly as it is. Everything inside the writable branch stays as it is too: the deep copies, the vdbPrefs versus direct-field choice, and the loops over vdb.dayBreaks with their null checks. Only the argument and the method name change.

The one semantic point I need to verify is that getRightsHolder() carries the same protection as getProtectedItems() did for a unit board. If the protected-items list held anything beyond the board's own rights holder, for example per-unit or per-column entries, a day-break edit could now pass where it used to be refused. I'll read both accessors before relying on this. Once nothing calls getProtectedItems any more, it can probably go away, but that needs a search across the project first.

Other callers of the retired helpers also need updating in the same pass. Comment actions only change the method name. Scene import checks the id and episode columns singly. The notes-column create, delete and rename paths use the owner variant and restrictActionVisibility. The unit-change-minutes setting checks its admin-protectable item. The scene list utilities cover enum column edits, board and countable checks, and id renumbering. Anything still calling the old names will fail to compile, which makes the remaining call sites easy to find.

A test should pin down three things for at least one single-day-break setter and one vdb-wide setter. When the board's rights holder is writable, an action is performed and the day break changes. When it is not writable, no action reaches the document and the original DayBreak is untouched. When the strip has no owning unit board, the call returns without effect. A comment edit and a day-break edit on the same protected board should also get the same answer.